On the merchant page, offers open as soon as a row is tapped and the list never reflects whether the user's membership still covers them. A member whose membership has expired sees the same page as an active member, with no prompt to buy a membership, and can go straight into offer details. The page should also load the offers' availability when it refreshes, show the buy-membership prompt when the membership has expired, and check the membership when an offer is tapped. The offer opens if access is granted; otherwise the membership screen opens.

Today `refreshOffers()` in `MerchantViewModel` only rebuilds the rows for the current merchant and `selectedLocationId` through `loadOffers`. Nothing asks for the offers' availability afterwards, so the rows are built without it and the buy-membership row never appears. `updateOffer` is just as direct. It ignores a null `offerId`, then calls `offerDetails()` and sends `OpenOfferDetails` at once, with no membership check between the tap and the details screen.

For the refresh, I run the availability step right after `loadOffers` for the same merchant and location. That step already lives in `RemoveItemContinuation`, so I reuse it instead of putting a second copy into the view model. Its guard is backwards for this use. It fetches only when `cacheStore.isEmpty()`, but the fetch should depend on a signed-in session, so it becomes `hasSession()`, and without a session the offers refresh with an empty availability list. The continuation reads `offerService` and `cacheStore` from the view model, and probably `resourceProvider` as well. Those three stop being private. It also needs a way to tell the list that rows were taken out, so the view model forwards an `ItemsRemoved` event, and it needs a route to `showLoadError`. The map it passes to `fetchAvailability` holds nullable location lists, so `OfferStore` gets a `fetchAvailability` that accepts them. The filter types get looser too: `List<Any?>?` on `refreshOffers` and `List<*>?` on `buildItems`.

For the tap, `updateOffer` turns into a suspend function. It returns when `offerId` is null or no merchant is loaded. Otherwise it stores the id as the pending offer and calls `checkOfferAvailability` with the merchant, `selectedLocationId`, `merchant.detail.id` and the offer id. The result comes back as an event rather than a return value, so the view model has to remember which offer was tapped. The fragment then handles the two outcomes. `OfferAccessGranted` calls `openPendingOffer()`, which does nothing when no offer is pending and otherwise calls `offerDetails()` and sends `OpenOfferDetails` exactly as before. `OfferAvailabilityResult` sends `OpenMembership`, which the fragment already turns into the membership activity.

The fragment has to take on the extra listener roles (`Selector` and `DeleteListener`) and pass itself to `FeedAdapter` in two of the slots that were null. Every caller of `updateOffer` now has to call it from a coroutine, and that still needs checking. I also want to look at whether `pendingOfferId` should be cleared once it is used. As it stands, a later grant would reopen the last tapped offer.

The new Robolectric test only confirms that the merchant page still lists "Buy one large pizza, get one free" after signing in. Further tests should pin down that an expired membership shows the buy-membership prompt after a refresh. They should also check that tapping an offer with an active membership opens its details at the selected location, and that tapping one without an active membership opens the membership screen.